Several parameters in BoardUnit have names that mislead the reader. The static damage, fuse and charge helpers call the firing unit `home`. The health setter has a boolean called `flag` in a game where flags are real objects. The forced-move method has a byte called `b2`, and its Javadoc refers to "b2 2" to mean the trap case. Anyone reading or changing trap, bumper or weapon logic has to work out what these values mean. I want these parameters to say what they are, with no change to behaviour or to how callers invoke the methods.

In damageFor, fuseFor and chargesFor, the `home` argument is the unit whose `baseStats` raise a shot's damage, a bomb's fuse frame or the charge count. A null value falls back to the base figures. That argument is simply the acting unit, so `unit` fits, and the null checks and arithmetic stay exactly as they are. In warp, the byte `b2` decides the kind of move. When it equals 2, the unit is moved onto (tx, ty) by moveTo, and if moveType is not 0 it is stunned for 25 ticks. The Javadoc already calls that case the trap. Because the byte says where the forced move comes from, `origin` names it, and the comment should read "origin 2" so it matches.

The last boolean of setPathState is called `flag`. That clashes with the team flags the game tracks, such as the flag that releaseSlot in Game handles. I'm renaming it to `pull`. I infer this from the forced-move and trap context, and I need to check where the parameter is used in the method body before I settle on that name. I considered replacing the magic 2 in warp with a named constant. I'm holding back for now because this pass is about naming, and a constant would widen the scope.

Java callers pass these arguments by position, so no call site changes. I still need to search the file for every use inside the method bodies, including the rest of setPathState and warp beyond the lines I'm editing, so that no old identifier is left and nothing resolves to a field with the same name. A field called `flag` or `home` on Actor3 would be a hazard. A compile is the main check. A test on damageFor with a null unit and with a real unit should give identical numbers before and after the rename.